The line store's Database2 is built with the wrong column adapters. The slot for line transport types gets an empty holder that starts as null, and the slot for station coordinates gets an unrelated object with an unclear name. Line rows therefore can't map their stored transport type ids or their "latitude,longitude" coordinate text to real values. Wire up proper adapters so lines and stations read and write correctly.

Today the factory in AppModules gets the SqlDriver named by ConfigKey.LINE_STORE and builds four holders. eventSink is an OptionalHolder(null), and it goes into the constructor parameter that Database2 now stores as lineAdapter. getDispatcher wraps com.google.android.gms.location.k_2.e, an object with an unclear meaning, and it ends up in listStationsItemAdapter. Neither can encode or decode anything in the line or station tables. The line table keeps transport types as their ids, so I can reuse TransportationTypeConverter by making it a ColumnAdapter<TransportType, Long> whose decode delegates to from and whose encode returns id. Then Room, Moshi and the line store all share one mapping instead of a second table of ids. For coordinates I'm adding CoordinateAdapter in app.database3, which splits "lat,lng" text into a Coordinate2 and joins it back.

The call order stays the same: modifier, decodeTle, eventSink, getDispatcher. Only the types change. Database2's fourth parameter becomes EntityHolder instead of d, and its fields get names that say what each adapter is. The unused OptionalHolder import goes away. I still need to check EntityHolder's index argument (0 and 2) against how the query classes look adapters up. A malformed coordinate string with no comma will throw in decode, and I should check whether any stored rows could look like that. Tests should round-trip a Coordinate2 through CoordinateAdapter and each TransportType id through the converter.